The restaurant list on the main screen loads more restaurants page by page as the user scrolls down, but the Robolectric suite never checks this. The existing tests only look at the first page. A regression could stop the next page from loading, could show the first page twice, or could keep asking the server after every restaurant has arrived, and nothing would fail. The suite needs a test that scrolls the list, expects the next page to be appended in order, and confirms that scrolling past the end makes no further request.

RestaurantListTest opens the main screen, reads row titles through the shared helpers and follows clicks into RestrauntActivity. With the fake server's default page size every Kazan restaurant arrives in one response, so the endless-scroll path in EndlessRecyclerView never runs. To reach it I shrink the page with server.setPageSize(2). That probably splits the four restaurants into two pages: Тесто and Волна first, then Гриль and Мангал. The server object is shared, so I reset it to 20 in a finally block. Otherwise later tests would quietly run against two-item pages.

The rows helper in MainScreenTestBase matters here. It now lays the list out on a tall page to collect every child, then requests a normal layout again so the list keeps its real height and can still scroll. Without that second layout, scrollBy would have nothing to scroll and the load-more trigger would never fire. I cast restaurantList(main) to EndlessRecyclerView so I can read isRefreshing(). After a scrollBy of 300, the list should report that it is refreshing. I then wait until it stops and compare the titles against all four names in server order. That catches both a page that never arrives and a first page that is duplicated.

The edge case I want pinned down is the end of the data. Once all four restaurants are present, another scrollBy must leave isRefreshing() false. This is probably decided by the short second page or by the total count, and I still need to check which. The assertion on the first page assumes the geolocation prompt keeps its first-run place above the list, because the app has no location permission on a first run.